The favourites screen gets its view model through the stock fragment delegate, so how the model is scoped, stored and built is hidden. I want that wiring written out explicitly in the fragment. I also want the empty-list case to go through the same callable path the screen's observers use. Nothing visible should change. The model stays scoped to this fragment, the Hilt-provided factory still builds it, and an empty favourites list still shows the empty state.

Right now `viewModel` is declared with `by viewModels<FavoritesViewModel>()`. Inside that delegate, it makes a lazy owner that resolves to the fragment, then builds a `ViewModelLazy` from a store producer, a factory producer and an extras producer. I want to state those parts myself. I'll keep the owner as a `lazy` with `LazyThreadSafetyMode.NONE`, which is fine because the view model is only touched on the main thread. The owner has to stay lazy: the fragment's store should only be read when `viewModel` is first accessed, not when the fragment is built. The store, factory and extras producers will be small classes that take that lazy owner, with names like `FavoritesFragmentViewModels3`, `FavoritesFragmentViewModels5` and `FavoritesFragmentViewModels4`. The naming scheme is unclear, but their roles follow the delegate's.

The factory producer takes the fragment, so it can probably fall back to the fragment's default factory. I need to check that it really does this, because `FavoritesViewModel` likely needs the Hilt factory. The extras producer gets a null custom extras source and should fall back to the owner's default extras. Once this is in place, the `viewModels` import goes and `ViewModelLazy` is imported. In `onDataRendered`, the empty branch will call `FavoritesFragmentObserver1_1(this)()` instead of `showEmptyState()`. I still need to confirm that this callable ends up in `showEmptyState`. A test should check three things. First, the fragment gets the same `FavoritesViewModel` instance across recreation. Second, when `onDataRendered` runs with no items, the empty state appears and the loading layout is hidden. Third, when items exist, `resetUi` runs.